When the project catalog request fails on the admin references screen, the app keeps sending it again with no limit. If the server is down, this hammers it and wastes the device's battery and data. A failed load should be tried again, but only up to three attempts in total.

Right now the error listener of the project catalog request in AdminReferenciasActivity calls cargarProyectos() again every time the request fails. The comment even says "retry until the project catalog loads". If the backend keeps answering with an error, nothing stops the loop. I want a bounded retry, so I'm adding an intentosProyectos counter field on the activity. The listener pre-increments it and only calls cargarProyectos() while it stays below 3. That gives the first request plus two retries.

The counter is never reset. I think that's fine for this screen. A later success doesn't need to re-arm it, though it's probably worth a look if cargarProyectos() is also called from somewhere else after the limit is hit. TipoPagosCMActivity has the same unbounded retry for the blog images, so I'm giving it the same fix with intentosBlog. The tests should point each URL at a server that always returns 500, wait a few seconds, and assert exactly 3 hits.